The drawBadge restart lambda (TextFieldRenderer) still types its modifier as the opaque a0.o_2. The badge entry point and its related UI code now take androidx.compose.ui.Modifier. The lambda should store and accept Modifier so it agrees with drawBadge and the code reads clearly.

TextFieldRenderer is the restart lambda for drawBadge. It holds a modifier, text, padding, leading icon, content, and the changed and changedDirty flags. Its field and constructor declare the modifier as a0.o_2. Meanwhile drawBadge in TextBadge, BackTopBar, and one of the constructors in SwitchLambda are moving to androidx.compose.ui.Modifier. If I leave this class on a0.o_2, its signature disagrees with the entry point it restarts. The name also hides what the value is. So I'm retyping the field and constructor parameter to Modifier and adding the import.

I'm not touching leading (i6.f_2) or content (W.a_2). Their meaning is still unclear, and renaming them belongs in separate work. The flag handling stays as it is: changed gets bit 1 and changedDirty passes through. I still need to check that every caller that builds a TextFieldRenderer now passes a Modifier-typed value, and that the invoke body forwards the field to drawBadge without a leftover cast. A test should recompose a badge and confirm the same modifier and flags reach drawBadge.